AsyncImage's onLoading and onError callbacks, and the node constructor it uses for its layout node, are typed with opaque single-letter-style interfaces. Those types obscure what the callbacks are and don't match the standard Kotlin function types the rest of the codebase is moving to. They should be expressed as ordinary Kotlin function types so callers and readers can tell what they are.

Right now AsyncImage takes onLoading and onError as pl2, and the layout-node constructor it reads from s31.b is held as r41. Callback already documents pl2 as Kotlin's one-argument Function1. Sibling code is being moved to Function0, Function1 and Function2 in place of nl2, pl2 and dm2. So this signature probably should use Function1 for the two callbacks and Function0 for the constructor. I am not inventing new wrapper interfaces, since the codebase is clearly converging on the stdlib types. Callers passing pl2 implementations that now extend Function1 keep compiling unchanged.

The constructor is the part I need to check. Assigning s31.b to a Function0 local only compiles if that field is typed as, or assignable to, Function0. So I still need to look at s31's declaration and how r41 is defined. The new kotlin.jvm.functions imports are needed, and call sites of AsyncImage need a look for explicit pl2 casts. A test should confirm that onLoading and onError still fire with the state object and that node creation during insertion is unchanged.